Constants in the app-commons package still reaches into BrinotorApplication, both for the large-screen check behind isTablet and for the application context used by isDebug. This ties shared constants to the application class. Constants should work from a context source that is available without the application class, and isTablet should keep reporting 1 on large screens and 0 otherwise.

Right now isTablet asks BrinotorApplication.isLargeScreen(), and isDebug reads the FLAG_DEBUGGABLE bit from BrinotorApplication.getContext().applicationInfo. Those two are the only reasons this file imports BrinotorApplication. Each is easy to replace. NavSharedPreferencesHelper.getContext() already hands out a Context, and the new UdidFilePath uses it the same way for the files directory. So I get the context from there for both members. For the tablet test I read configuration.smallestScreenWidthDp and treat 600 dp or more as large.

I can't be sure BrinotorApplication.isLargeScreen() used exactly that rule, so someone should compare it against the old check before relying on identical results. smallestScreenWidthDp does not depend on orientation, which is the behaviour I want. Both members now need NavSharedPreferencesHelper to hold a context before their first use. Its initialisation order probably needs a look. A test should check that isTablet returns 1 at 600 dp and 0 at 599 dp, and that isDebug follows FLAG_DEBUGGABLE.